The MP3 encoder can only be started with the built-in defaults for input sample rate, channel count, output bitrate and LAME quality. Callers need a way to choose these encoding settings themselves so that recordings can match their source audio and the size or quality they want.

Right now this constants file holds DEFAULT_ENCODE_CHANNEL_COUNT, DEFAULT_ENCODE_QUALITY and several MP3_OUT_BITRATE values, and DEFAULT_INPUT_SAMPLE_RATE probably lives here too. The encoder probably reads these constants directly, so a caller has no way to pass other values. I want one small holder, AudioFormat, with four fields: inSampleRate, channelCount, mp3OutBitrate and quality. Each field defaults to the matching constant, so building it with no arguments gives the same behaviour as today. I could instead add four separate parameters to the encoder's start call, but one object keeps that signature stable and lets me add fields later. I make the fields var so a caller can create it once and change single values before starting.

The encoder start path and the recorder that calls it still need to take this object and pass its values to LAME instead of reading the constants. I also need to check that channelCount matches the channel setup the recorder actually captures with. Quality should stay between 0 (best) and 9 (fastest), as the KDoc says. A test should check that a default AudioFormat holds exactly the four constants and that custom values reach the encoder unchanged.